Logging in the Amazon bid callback goes through `qu.a_2` and calls like `c` and `a`. From the names you can't tell which severity each call logs at. Move the failure and success messages onto the project's shared logger so their severities are readable, and keep the messages unchanged.

`ContinuationAdCallback` implements `DTBAdCallback`. On failure it logs "Amazon AdError: …" through `qu.a_2.c`, and its comment says it then resumes the continuation with null so the caller can fall back. On success it logs through `qu.a_2.a` and resumes with the response. The methods `c` and `a` hide what level they log at, and the sibling `AmazonBidCallback` uses the same opaque calls. I'll switch both to `Logger2`: `error` for the AdError and `debug` for the success message. That matches how the other call sites are moving across the codebase, so the two Amazon callbacks should stay consistent with each other. I'm not adding a local wrapper around `qu.a_2`, because one readable logger everywhere is the point.

Only the log statements and the `logging.Logger2` import change. The resume behaviour must stay as it is: null on failure, the response on success, and only once per call. A test should drive `onFailure` and `onSuccess` with a mock continuation and assert what it is resumed with. The mapping of the old `c` and `a` calls to error and debug probably needs a quick check against what `qu.a_2` actually does.